On the station group detail screen, the struck-through "原价" (original price) text shows the strike-through but loses its other paint settings, such as anti-aliasing, so it renders worse than the text around it. The original price should keep its normal rendering and still be struck through. The same happens in the other places that show a struck-through original price.

In StakeGroupDetalActivity, when there is a discount, the code sets the text of my_collect_charging_station_original_merber to "原价：…元/度". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView's paint already carried is cleared and only strike-through remains. Anti-aliasing is probably the one whose loss shows. The fix is to OR the strike-through flag into getPaint().getFlags() so the existing flags stay. I could instead call setStrikeThruText(true), which also keeps the other bits, but the OR form is what I'm writing in the bottom sheet dialog, the collection list adapter and the Kotlin payment options screen, and one pattern everywhere is easier to follow.

One edge case needs a look. In the else branch the view is hidden, not un-struck. If the paint is reused, the strike-through stays set, though the view is GONE there. A test should check that after the price binds, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.